The crop-image screen no longer compiles against the current activity base class. That base class now exposes a different lifecycle hook for building the page, a different call for setting the title, and a different accessor for the activity context. The crop screen still overrides and calls the old names. It needs to build its content, set its title, and show its toasts and progress dialog through the base class's current API. Until then the crop screen breaks the build, and users lose the ability to crop images.

The crop screen overrides initView, calls super.initView, sets its title with setPageTitle, and passes getActivity() or getContext() wherever it needs a Context. That happens when it builds the CropView, the BaseProgressDialog, the failure toast, and the screen-size calls to DensityUtils in getOptions. Other subclasses of AppBaseActivity are being moved in the same way. The profile and about-us activities now override initContent, call setActionBarTitle, and pass getActivity2(). So the base class has probably renamed these members, and this class simply no longer lines up with it.

The smallest correct fix is to follow the rename exactly. I'll override initContent and call super.initContent first, then setActionBarTitle, and use getActivity2() in all five places. One of those is the toast that used getContext(), which I'll switch for consistency with the sibling screens. I'm not adding local adapter methods or wrappers that bring back the old names, since the other activities clearly adopt the new ones directly. The order inside the setup method stays the same: title, CropView, layout params, setContentView, the early return, then initRightButton and the progress dialog. The sample-size math in getOptions is untouched apart from which context it reads the screen width and height from.

One thing still needs a look. I need to confirm that getActivity2() returns the same activity instance the old accessors did, so that the dialog and toast windows attach correctly. I also need to confirm that initContent runs at the same point in onCreate as initView did, because the early return depends on the intent data already being available. A test should open the crop screen with a valid image and see the title, the crop view and the progress dialog. With an unreadable image it should see the toast, get RESULT_CANCELED, and see the screen finish.